Calling for the alert list while one is already showing breaks things: the old response thread, as it ends, clears the current-thread slot and tears down the container and connection that the new list is using. An MNG alert whose embedded document does not parse, or an alert that throws while being shown, leaves the response loop waiting forever until someone stops or cancels it. Passing a null key to enableEncryption is reported but is not treated as the end of the call. Alerts should never stall, and a fresh request should cleanly take over from the old one.

ResponseThread.run waits in a loop, polling every 65 ms, until bGotoNextAlert or bCancel is set. Only the skip button, modal dismissal, hideMngView, stop() and stopAll() set the flag. When the mng_alert string fails to parse, the code returns without setting it, which its own comment admits, so the loop hangs. The same thing happens when the UI runnable that shows an alert catches an exception: it prints the stack trace, and no dismiss will ever come. In both places I set bGotoNextAlert = true so the loop moves on. I do not make the loop time out, because a timeout would also cut short alerts that are legitimately being shown.

The takeover problem comes from removeMainThread, which the ending ResponseThread calls on itself. It acts on whatever crtResponseThread holds and then nulls it without condition. If getAlerts has already started a newer thread, the old thread wipes the slot and may try to stop the new one. I limit both the alive branch and the clearing to the case where crtResponseThread == Thread.currentThread(). ResponseThread.removeAllViews has the same issue. It posts a runnable that detaches m_childView and swaps in a fresh WebConnection, and by the time that runnable runs, a newer thread may own the container. So the runnable returns early when crtResponseThread is non-null and is not ResponseThread.this. I still let it run when the slot is null, because the old thread may already have cleared the slot for itself by then. The doc comments on both methods and the loop comment need updating.

In enableEncryption, the null-key branch reports InvalidParameter and then carries on past the if/else chain. I add a return so nothing after the chain runs with a null key. The test comment expects the requests to keep the game's existing key. The layout in NAWMngItemsView also needs a separate fix: in the text-only row type, the body needs a BELOW rule on the title so it stops overlapping it.

Tests should pin down three things. First, asking for the list twice makes the first ResponseThread die while the second shows both alerts again, and isUpdating stays true until stopAll. This test also covers the enableEncryption(null) call. Second, an unreadable MNG panel is skipped and the next panel appears. Third, in that panel's text-only row, the body sits under the title with the expected text.